GiftActivity declares its progress dialog field with the fully qualified class name com.cy.dialog.progress.ProgressDialog. This is inconsistent with how the rest of the file refers to library types and hurts readability. The class should be referenced by its simple name, with no change in behavior.

GiftActivity currently declares its progressDialog field with the full package path inline. The other types it uses, such as ButterKnife's BindView and the androidx ConstraintLayout, come in through imports. This is a pure readability cleanup. The same pattern exists in LB_SearchActivity, LoginActivity (AView) and ProductActivity (TypeToken), and I'm tidying those together. The fix is to add an import for com.cy.dialog.progress.ProgressDialog next to the other third-party imports and use the simple name on the field.

The one real risk is a name clash. Android ships its own android.app.ProgressDialog, so I need to check that the file neither imports it nor uses it by simple name. Otherwise the new import would either fail to compile or quietly bind to the wrong class. If the code compiles cleanly against the same class, nothing at runtime changes. There is no behavior to pin with a test beyond a successful build.